A balance query can't remember its chart page. The chosen chart kind, the shown content, the x-axis and legend items, whether a chart is shown, and the choice lists are lost, so the page can't be shown again as it was. The query also can't tell, per org book, which subjects keep assistant accounts. Both facts should travel with the query.

GlQueryVO is the object that carries a query's conditions: org books, assistant items, group fields, the format VO, the book type and so on. It has no place for the chart page state or for per-subject display facts. Callers that need these have nowhere to keep them between opening the query and showing the result. I'll add two plain fields, each with a getter and setter. One holds the chart condition, which is null when the balance query has no chart page. The other holds the subject display info, a map from pk_glorgbook to subject code plus "@@HASASS" mapped to "Y". Keeping them as whole objects on the query means they move with it wherever it goes. That is simpler than spreading their parts over more loose fields, which the class already has many of.

Some edge cases need a look. clone() relies on super.clone(), so the two new references will probably be shared between copies unless clone copies them. I need to decide whether a copy should own its chart state. The class is Serializable, and the chart condition holds ComboBoxModel and IChartModel instances, so I must check that these serialize if the query crosses to the server. A test should pin down that the setters round-trip, that the chart condition defaults to null, and what clone does with both fields.